The activity tests each carry their own small helper that writes a throwaway PNG into the emulated gallery. AskLawyerTest, LawyerTest, EntrustTest and InjuryVisitTest all do this, with slightly different image sizes and return forms: some append the "||" picker separator and some do not. Each file also pulls in java.awt and javax.imageio just for this. LawyerTest also has its own sign-in routine that duplicates AskLawyerTest's. The goal is one shared way to make a gallery picture and one way to sign in and set the app's session. The tests should read the same and not drift apart.

Today AskLawyerTest.photo writes a 40×30 RGB PNG under the external storage directory at "DCIM/Camera/" plus the given name and returns the bare absolute path. LawyerTest.picture writes a 60×80 image and returns the path with "||" already appended. EntrustTest.picture returns the bare path, and InjuryVisitTest.photo matches AskLawyerTest's. The callers then add "||" themselves when they build the photo_path extra for SelectPicPopupWindow's result. So the separator is handled in two places, and a reader can't tell without checking the helper. LawyerTest.lawyer and AskLawyerTest.signIn both register if needed, run CheckLogin, and copy pno, login name, access token and lawyer flag into MyApp.

I plan to use ImagePickersTest.picture for every one of these calls, passing the full relative path "DCIM/Camera/..." so the folder shows at the call site. I'm assuming it returns a bare path, as most callers expect. Every photo_path extra then gets "||" added explicitly, including the LawyerTest loop, which used to get it from its helper. Calls that post straight through EntrustSystem, ZGHSystem or the ask helper take plain paths in arrays, so they get no separator. I still need to confirm that ImagePickersTest.picture writes a real PNG the upload code accepts. The image size probably doesn't matter, but that should be checked for anything that decodes it.

For sign-in, I'll keep AskLawyerTest.signIn as the single entry point. The MyApp session setup goes into LawyerTest.use(me), which already sets the app fields, so that logic lives in one place. LawyerTest.lawyer goes away, and the call sites in LawyerTest and EntrustTest switch to AskLawyerTest.signIn. One difference needs care. lawyer only registered when server.lastCode(mobile) was non-null and ignored the result, while signIn asserts that RegisterUser succeeds. Data.txt lawyers may already exist, in which case getRegCheckCode probably fails and registration is skipped. Still, that needs a run to confirm.

After this, the java.awt.image.BufferedImage, javax.imageio.ImageIO, and now-unused Environment, File, MyApp and PublicSystem imports can go from the affected files. The static import of LawyerTest.lawyer in EntrustTest also goes. The existing tests are the checks. The photo in AskLawyer and entrust forms should still land in data_list with size 1. The lawyer edit loop should still see SelectPicPopupWindow with MaxSelectCount 1. The asker should still see the answer's photo.